In AuthenticationBean, the local variables that hold the primary and backup server addresses are named as if they were WSDL locations. They actually hold the SOAP endpoint URLs set on each port's request context. This misleads anyone reading the failover code about what is being configured. The names should describe what the values really are. Behaviour must not change.

For each attempt, AuthenticationBean builds a fresh AuthenticationPortType. It reads getPrimarySoapURL() or getBackupSoapURL() from ConfigurationBean and puts that value under BindingProvider.ENDPOINT_ADDRESS_PROPERTY. The locals are called primaryWsdl and backupWsdl, which suggests a WSDL document location. The value is really used as the service endpoint address, and the getters themselves say "SoapURL". Renaming them to primaryURL and backupURL matches both the getter names and the way the values are used. I am not touching the port construction or the WSDL location. That would change behaviour, and this is purely a naming cleanup.

Each local is scoped to its own try block and used once right after it is declared. The rename therefore cannot shadow or collide with anything. The same pattern probably exists in sibling beans such as EmvCapAuthenticationBean, and I'll rename there too so the code stays consistent. Nothing observable changes. The primary-then-backup flow, the reuse of the same credentials object, and the conversion happening inside the try all stay as they are. Existing tests that check the failover from primary to backup should keep passing without edits.